When the app generates a new signing key pair but cannot store the matching public key in the database, the new key pair stays on the device. That leaves a key whose public key was never recorded. Both during login-time key renewal and during device setup, such an unrecorded key pair should be dropped.

In `POSLoginActivity`, two places call `AndroidEnctyptionHelper.createNewKeys`, read the public key back and pass it to `createPublickey`. In the renewal branch, a null result sets `errorMessage` to "Neuer Publickey konnte nicht erstellt werden." and skips invalidating the old public key, but the freshly written files remain. The comment there even says the new pair stays. The setup path after registration ignores the return value entirely.

Key generation has to come first because the record needs the public key, so I can't simply reorder. Instead I'll give the helper a `deleteKeys` method that removes `signing.key` and `signing.pub`. I'll call it in the null branch of the renewal path, and check the return value in the setup path and call it there as well. The comment needs rewording so it describes the new behaviour.

I'm not restoring any earlier key pair. As far as I can tell, the device simply ends up without a keyset, and the next resume probably tries again.

The test should install a `SigningKeysRepository` whose `createPublickey` returns null, delete `signing.key`, and pause and resume the activity. It should then assert two things: the message ends with "Fehlerdetails: Neuer Publickey konnte nicht erstellt werden.", and `hasKeyset()` is false.